The binding for the input screen still types its included title bar as the old title-bar binding and calls its variable mTitleData. That no longer matches the other screen bindings, which move to the newer title-bar base class and a variable named titleData. The input binding should follow the same convention, so title bars are handled one way across all screens.

Right now InputBinding declares titleBar as TitleBarBinding, takes the same type as its second constructor argument, and holds a public TitleData field named mTitleData. The sibling bindings are moving to TitleBarBindingBase2 for the included title bar and to titleData for the variable: TaskTabBinding, TaskDetailBinding, ListTitleBinding, PdfBaseBinding and RecyclerRefreshBinding3. If InputBinding keeps the old type, it is the odd one out, and code that treats every title bar through the new base cannot reach it. So I change the field and constructor parameter type to TitleBarBindingBase2 and rename mTitleData to titleData. I leave the constructor's argument order alone, because the doc comment says the arguments are positional.

Other code has to follow. Whatever constructs InputBinding must now pass a TitleBarBindingBase2 instance. Any code that reads or writes mTitleData on this binding needs updating. Those call sites are probably in the generated implementation and in activities, and they still need a look. A check should confirm that InputBinding compiles against the new type, that the title bar is still wired as the second argument, and that setting titleData reaches the title bar the way it does in the sibling bindings.